In the medical equipment list, every refresh strips all item decorations off the RecyclerView and adds a new separator. The separator should be attached once and kept across refreshes, so rebuilding the list stops replacing decorations on every call. The allergies list needs the same fix.

Right now updateItems in MedicalEquipmentLayout builds a new MedicalEquipmentAdapter and a new Decorator. It then loops removeItemDecorationAt(0) until getItemDecorationCount() is zero, adds the fresh decorator, and sets the adapter. So every refresh tears down and rebuilds the separator, even though it is the same drawable each time. It also wipes any other decoration that might be on the RecyclerView. I want the decoration added only when the count is zero, and left alone after that. The adapter is still rebuilt and set on each call.

One side effect: a Decorator is still constructed on every call even when it goes unused. It is cheap, but I could move it inside the branch later. AllergiesLayout has the same remove-and-add pattern, so I give it the same guard and fix its comment. A test should call updateItems several times and assert the decoration count stays at one, with the separator still drawn.